The horizontal box layout decides whether it keeps a fixed height by its own rule: only when it has children and every one of them keeps its height. That can differ from how the vertical box decides it. The two boxes also repeat the same child-building work. The horizontal box should keep a height exactly as the vertical box does, while still sharing width among its children by their designer widths.

Today IFHorizontalBoxLayout extends IFLayout directly. In its constructor it loops over widgets and gives each one a zero-width, match-parent-height LinearLayout param. The weight is the designer bounds' width, or 1 when there are no bounds or the width is not positive. It also overrides concretHeight to return true only when the box is non-empty and every child's concretHeight is true. IFVerticalBoxLayout runs nearly the same loop, but picks each child's params differently, so the two boxes have drifted. I'll move the vertical box's per-child decision into an overridable boxParams(widget, bounds) and call it from the vertical constructor's loop. Then the horizontal box can extend IFVerticalBoxLayout, override only boxParams with its width-weight rule, and drop its own loop and its concretHeight override. That way it inherits whatever height rule the vertical box has, rather than me copying that rule a second time.

One thing to keep in mind: boxParams is now called from the superclass constructor, before the horizontal constructor runs. That only works because the horizontal override reads nothing but its arguments, and it must stay that way. The vertical constructor sets VERTICAL first, and the horizontal one then resets it to HORIZONTAL, which is fine. A test should check several things. Children get weights equal to their designer widths, or 1 when bounds are missing or zero. A child that keeps its height in a horizontal box still gets width-weighted params. The box ends up horizontal. Its concretHeight matches that of a vertical box built with the same children.